The lose-weight goal form no longer fits the shared goal-form contract or the weight-loss goal model, so it has to be brought back into line. Otherwise the goals feature cannot build. Saving a new or edited weight-loss goal must still record the start weight and the amount to lose, and the form must still report itself as non-recurring.

Right now LoseWeightFragment overrides isRecurringGoal as a property whose getter returns false. The base goal form now expects a function, so that override no longer matches. The other goal forms (ActivityFrequencyRecurringFragment, TotalDistanceFragment and the new active-days and finish-race forms) all declare it as a function returning a Boolean, and I'll do the same here: a function that returns false. isRaceGoal stays a val in those forms, so I won't touch anything related to it. generateGoal and updateGoal call setStartWeight and setAmountToLose on WeightLossGoal. The goal model probably exposes startWeight and amountToLose as plain Kotlin properties now, so I'll assign to them directly instead of using setter-style calls.

The behaviour should not move. generateGoal still relies on isValidFormData having set currentWeight, so the not-null assertion stays. Both methods still compute diff with Weight.getDifference(currentWeight, weightTarget), in each weight's own unit. The other fragments still need a look for any leftover setter calls. A test should check three things: after valid input, the generated and updated goals carry startWeight equal to currentWeight and amountToLose equal to that difference, and isRecurringGoal() returns false.